The compose screen code for the ringtone app, including the player content block, relies on helpers with unclear names for three basics. One marks "no result", one is the base for function objects, and one does parameter null checks and equality tests. That makes the screens hard to read and ties them to odd project-local classes. I want these screens to use the standard Kotlin runtime equivalents directly, with the same behaviour: same null-check messages, same equality results, same function arity, same returned value. This should hold consistently across every affected screen file.

PlayerContent is a three-argument function object. It takes a scope, a composer and the changed flags. It lays out a column with a top box and a bottom column holding the current track row and the ringtone list. It is built on three helpers whose names say nothing. It extends t8.i_2 and passes 3 to the super constructor. It types every callback and layout content slot with i8.k_2 as the result type and returns i8.k_2.a at the end. It calls da0.f to null-check the scope argument "it" and the title modifier "<this>". It calls da0.b to compare alignments. From how they are used, these are probably the runtime's Lambda base, Unit, and the Intrinsics null-check and equality helpers. A reader has to work that out each time.

The need is readability and consistency. The sibling screens are getting the same treatment: the ringtone row and screen, the web view screen, and the item cards. So PlayerContent should not be the one file still speaking in the old vocabulary. I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and drop the s6.da0 import. The fm and tp0 imports stay because their calls are untouched. The class will extend Lambda and keep super(3), so the declared arity does not change. The fields, constructor parameters and local copies of onClick and onIndexChange become s8.l_2 over Unit. The measure-policy, density and layout-direction setters become s8.p_2 over Unit. Each h1.k_2.a content slot becomes s8.q_2 over Unit. The method returns Unit.INSTANCE.

I could add a small local alias or wrapper around the old helpers instead. That would just add another name to decode. The standard Kotlin types are what the rest of the code is moving to, and anyone reading Compose code already knows them. I am not going to touch the s8 function interfaces or the g0 composer types in this pass. Renaming those is a much larger, separate job, and mixing it in would blur what changed.

Behaviour must stay identical. checkNotNullParameter throws when its argument is null and uses the given name, so "it" and "<this>" keep their meaning. areEqual treats two nulls as equal and otherwise defers to equals. The alignment branch still compares centerAlignment with itself first, so it still picks w.g0_2.d. I am not changing that logic here. The unchecked casts of the incoming callbacks to the narrower field types stay unchecked casts; only the type argument changes. The flag gate on bits 0x51, the composer.J() instanceof checks that call fm.e(), and the 1.0F > 0.0 guard are all left exactly as they are.

Other things have to move together. Every call site that builds a PlayerContent must now pass callbacks typed with Unit. The h1.k_2.a and i1.a_2.a_3 setter signatures must agree with Unit in their declarations. Each of those still needs a look, along with the files not yet converted. Any remaining reference to i8.k_2, t8.i_2 or da0 would otherwise fail to compile or mix the two styles. After that, I want a search for those names to come up empty in the screen code.

A test should pin down a few things. Invoking PlayerContent returns Unit.INSTANCE. Passing a null scope throws with the parameter name "it". The object reports arity 3 as a Lambda. Rendering with the same item, track, index and states draws the same layout as before, under both a skipping composer and a non-skipping one.